The top-up OTP screen no longer builds against the updated shared base fragment and dialog helpers. Resending an OTP must still ask for the MPIN, restart the timer and repeat the transfer request, and compile against the new helper signatures.

In onOTPResendRequested I currently call showMPINDialog with a trailing lambda. Inside it I restart the fragment timer and, based on whether onelinkCompanyId in the payment request is null or blank, send either the regular transfer or sendOneLinkTransferCall. The shared helpers changed alongside this screen. showErrorDialog now takes message and dialogCloseListener, DialogCloseListener is an interface, and the display id is a property. So showMPINDialog's parameter list has probably changed too, and the trailing lambda no longer reliably binds to the "next" callback. It may now bind to another function-typed parameter, or the call may simply fail to compile.

Passing the block as onNext by name ties it to the right callback no matter where that parameter sits in the list. I keep the body exactly as it is. I still need to check that showMPINDialog really names the parameter onNext, and look for other trailing-lambda callers of it. A test should confirm that confirming the MPIN on resend restarts the timer and picks the transfer call by onelinkCompanyId.